The search screen keeps its own private copy of the "force show or hide the soft keyboard" routine, while the shared utility has a simpler version that behaves differently. The shared one has no fallback when the given view's window token does not work, and any exception it hits escapes. The search screen's version retries with the activity's decor view and swallows further errors. I want one shared behaviour, the more tolerant one, so that every screen hides and shows the keyboard the same way. The search screen should rely on it rather than keep a duplicate.

Today AppUtils.forceShowHideKeyboard posts a Runnable to a new Handler with a 100 ms delay. Inside it, the code picks either the given view or, when the view is null, the root of the activity's decor view. To show the keyboard it calls toggleSoftInputFromWindow with SHOW_FORCED on that target's application window token and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. To hide it, it calls hideSoftInputFromWindow with the target's window token and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing is wrapped in a try block, so anything the input method manager or the window throws escapes from the posted Runnable. SearchActivity has its own forceShowHideKeyboard. It does the same delayed work, but it tries the view's token first. If that throws, including the NullPointerException from a null view, it repeats the call with the decor root view's window token, and it ignores any error past that. When showing, it also sets SOFT_INPUT_STATE_VISIBLE just before ALWAYS_VISIBLE.

The problem is duplication with drift. The two versions disagree on how they handle failures, so screens behave differently depending on which helper they call. I would rather move the search screen's logic into AppUtils, taking the Activity as a parameter in place of the implicit this. Then SearchActivity's method becomes a single call to AppUtils.forceShowHideKeyboard(view, bShow, this), and its file needs the AppUtils import. I am not keeping the current utility's explicit null-view branch on top of the try/fallback shape. The fallback already covers a null view, and the goal is for the shared helper to match what the search screen has been relying on. I keep the no-argument Handler, so the Runnable runs on the looper of the thread that calls the method. I also say in the doc comment that the 100 ms delay lets calls made just before it take effect first.

Callers of the shared helper see some real differences. With a null view, showing the keyboard now uses the decor root view's plain window token, reached through the fallback, instead of its application window token. Errors that used to propagate out of the Runnable are now silently dropped. The show path also sets two soft input modes in a row, ending on ALWAYS_VISIBLE. The other callers of AppUtils.forceShowHideKeyboard still need a look to confirm none of them depended on an exception surfacing. After this, the Handler import at the top of AppUtils is unused, because the code uses the fully qualified android.os.Handler, so I drop the import.

There are a few edge cases. If the activity is finishing and its window or decor view is unavailable, the fallback can throw too, and the outer catch absorbs it. A view that is not attached yet has a null token. The input method manager usually just ignores that rather than throwing, so the fallback probably does not fire in that case.

A test should check the following. Nothing happens until the 100 ms delay has passed. A null view still hides the keyboard through the decor view's window token. Showing leaves the window's soft input mode at ALWAYS_VISIBLE, and hiding leaves it at ALWAYS_HIDDEN. An exception thrown during the fallback does not escape the Runnable. A check that SearchActivity's method delegates with itself as the activity would also guard against the copy reappearing.